Screens that read out a social security number (NIR) for accessibility need a way to spell the number character by character. Today the spacing helper only accepts a non-null string, so a missing number cannot go through it. It should accept a missing value and hand back nothing instead. In the same utility object, clearing or deleting a preferences file and formatting a decimal are written as extensions on Context and Double. That form does not fit the other helpers in the object or how the callers use them. These operations should take their inputs as ordinary arguments.

AttachmentUtils already has spaceOutCharacters. It puts a space after every character except the last one, using the regex ".(?!$)". Its parameter is a non-null String, so a Kotlin caller with a String? has to unwrap it first. A caller that cannot do that, such as a layout expression or Java code, runs into the runtime null check. I am adding a small nullable companion marked @JvmStatic. It returns null for null input and otherwise delegates to spaceOutCharacters. This keeps the spacing rule in one place and does not loosen the existing signature. An empty string stays empty and a single character comes back unchanged. The regex dot does not match line breaks, but an NIR should not contain any.

clearPreferences, deleteSharedPreferencesFile and formatDecimal are currently @JvmStatic extension functions on Context or Double inside the object. From Java they already compile to static methods with the receiver as the first parameter. In Kotlin, though, they read as member calls on the context or the number, and they only resolve where the object's members are in scope. The other helpers in the object take plain parameters, so I am converting these three the same way. Context becomes an explicit first argument and the Double becomes `value`. Their behaviour stays as it is. clearPreferences still saves the boolean preference as false, clears the named preferences, then deletes the XML under dataDir/shared_prefs if the file exists. deleteSharedPreferencesFile still deletes the file by path below API 24 and uses Context.deleteSharedPreferences from N onward. formatDecimal still forces '.' and two decimals.

Java call sites should keep compiling because the static signature does not change. Kotlin sites that use receiver syntax, like context.clearPreferences(...) or someDouble.formatDecimal(), will break and need to be found and rewritten. I need to search the project for them.

Tests should check that spellOut(null) is null, that spellOut("123") gives "1 2 3", and that spellOut("") gives "". formatDecimal(3.5) should give "3.50" even under a comma-decimal locale such as FRANCE. clearPreferences should return true when the file exists and false otherwise. deleteSharedPreferencesFile needs coverage on both sides of the N check.